In AdFormatAdapter, the ad unit identifier is stored in a field and constructor parameter named `code`, but the accessor that returns it is `unitId()`. The AppOpenAdapter subclass uses `code` as well. Call it a unit id everywhere, so readers don't take `code` for a format code or error code.

Right now AdFormatAdapter takes `network`, `format`, `appId` and `code` in its constructor. It keeps `code` in a private final field, and the public `unitId()` method returns that field. So the value really is the ad unit id, but the field and parameter call it `code`. Next to `format` (an int, for example 4 for app open), that name is easy to misread. I'm renaming the field and parameter to `unitId` so the stored name matches the accessor. That is better than renaming the accessor to `code()`, which would break callers for no gain.

This is a pure rename. Behaviour stays the same, and the `unitId()` signature stays the same. AppOpenAdapter's constructor needs the same parameter rename and still passes it through to `super`. The other subclasses probably use `code` too and need a look. No new test is needed, only a check that `unitId()` still returns the value given to the constructor.